The fragment field that holds the helper for comment presses and comment menus is named `commentActionDialogHelper`, but the helper does more than show a dialog. It also tracks the pressed state for highlighting. Give it a name that matches its job so callers read clearly.

Today `CommentTouchedEventSubscriber` switches on the motion event's action. On 0 (down) it calls `setCommentPressed(comment, true)`. On 1 (up) and 3 (cancel) it calls it with false, so the highlight clears when the gesture ends. Every other action returns without touching anything. `CommentClickedEventSubscriber` logs the click and then calls `showCommentMenu` on the same field. The field is named after the dialog, yet half its callers deal with touch highlighting. I'm giving the field on the fragment a neutral name, `commentClickActionHelper`, and keeping every call site's behaviour identical.

I'm renaming the field rather than splitting the helper in two. A split would change ownership of pressed state for no gain. Every reference to the old field name has to move: both subscribers, the field declaration on the fragment, and probably the place that initialises it. I still need to search the whole project for the old name. A test should check three things. Down sets the comment pressed. Up and cancel clear it. Other actions leave it unchanged. It should also confirm that a click still logs before opening the menu.